In the home bottom sheet grid, recycled cells keep leftovers from the rows they showed before. A cell whose item has no image spins a progress bar forever and can still show the previous row's image, GIF or Lottie animation. Lottie cells also gather extra animation listeners every time they are rebound. Each cell should show exactly its own item's state, with no stale spinner or picture.

Right now onBindViewHolder makes progressBar visible on every bind and relies on the loader callbacks to hide it. When getImage() is null, no branch runs, so nothing hides the spinner. The image, gifView and lottieView also keep whatever visibility the last row left on them. For Lottie items, each bind calls addAnimatorListener on a view that RecyclerView reuses. Listeners pile up, and an old one can fire for a different row. I think the old onAnimationStart probably only hides the spinner, so an extra one does little harm today, but it is still wrong and it grows without limit.

For the null case I'll add an else branch that hides the progress bar and all three image views. I'll keep the pattern of showing the spinner up front and hiding it only where needed, rather than moving that logic around. Before adding the Lottie listener I'll call removeAllAnimatorListeners, which is simpler than storing one listener per holder. A test should bind a Lottie item, rebind the same holder with a null-image item, and check that every view is GONE and only one listener stays attached.